The share popup's callback names no longer match what they do. Font-size picks and share-item clicks both go through the same listener, but the interface method and the popup's relay are named as if they only handled font settings. The constructor's click-listener parameter is called "addClick" even though it is wired to the night-mode toggle. The outside-touch handler holds the sheet's top edge in a variable called "height". A reader of this code is misled each time. I want the names to say what each thing actually carries or does, with no change in behavior.

Today `SharePopupWindow` has a package-level method, `notifyFontSetting(position, item)`. It forwards to `shareListener.onFontSettingSelected` when a listener is set and drops the event otherwise. Its own doc comment says it is the shared path for font choices, whose item is "fontSetting", and for share-item clicks from the adapter. `ShareAdapterListener` calls it for every share tile. `NewsDetailSettingsListener` then branches on the type string, "socialShare" or "fontSetting". The `ShareFontListener` interface comment also says the method fires for either case. So the name describes only half of its traffic. The constructor parameter `addClick` is passed into `initViews` and ends up only on `nightModeImage.setOnClickListener`. In `ShareOutsideTouchListener`, `height` is the result of `getTop()` on the share sheet view, which is a position and not a height.

The fix is a pure rename. The relay and the interface method both become "item selected". I prefer that over splitting them into separate font and share callbacks. The dispatch on the type string already lives in `NewsDetailSettingsListener`, and splitting would change the interface contract and every implementer for no functional gain. The constructor and `initViews` parameter becomes `nightModeClick`. The touch handler's local becomes `sheetTop`. The `y < sheetTop` comparison and the consume-every-event return value stay exactly as they are.

Renaming an interface method touches more than this file. The `ShareFontListener` declaration changes, along with the `@Override` in `NewsDetailSettingsListener` and the call in `ShareAdapterListener`. The three font-size click cases in `onClick`, which pass codes 3, 1 and 2 with "fontSetting", switch to the new relay name. Any other implementer or caller of the old names would fail to compile. I still need to search the project for `onFontSettingSelected`, `notifyFontSetting`, and anything passing the night-mode listener by name, to be sure nothing is missed. The interface name itself still says "Font". I'm leaving it alone to keep the change contained.

No behavior changes, so tests should confirm that. Tapping a font option should still call the listener with the matching code and "fontSetting". A share tile click should still reach the listener with its position and item. With no listener set, nothing should happen. The night-mode image should still fire the listener passed to the constructor. A touch released above the sheet's top should dismiss the popup, while one at or below it should not.